On the vehicle detail screen, a user who opens the Reports tab and then switches to another truck using the toolbar's vehicle search should see that truck's reports, and opening one should fetch it for the newly picked vehicle. It needs to work and stay covered, because a report that quietly belongs to the previous vehicle gives wrong data.

The detail screen has a bottom navigation with a reports item, plus a toolbar spinner that opens an AutoCompleteTextView, vehicle_search, for picking another vehicle. The worry is that after a switch the reports tab keeps showing entries for the first vehicle. It is also possible that tapping a report still requests the old vehicle's id. Nothing in this test class covers the switch today, so I want an end-to-end Robolectric test against the fake backend. I will drive the real UI path instead of calling the activity's internals, so the test also checks that the reports list reacts to the selection.

The test opens vehicle 101, marking the second backend vehicle as not expired so it appears in the search. It selects the reports item and waits for "Movement report: KA01AB1234". Then it taps the spinner, types "MH12", and waits until the adapter holds exactly one entry and the popup is showing. It completes that entry and waits for "Movement report: MH12CD5678". Finally it taps that report and waits for the backend to record "GET v2/vehicle/102/report/trip_report". That last request is what pins down the real risk: the label could refresh while the id underneath is stale. For this I need the clickText and withText helpers, plus the AutoCompleteTextView and BottomNavigationView imports. The production side probably needs the reports list to be rebuilt from the selected vehicle on each switch, and that still needs a look.